The settings model, like other model classes, returns its request as a `w<HttpResult>` built through `w.V0`. It is unclear what these names mean, so the code is hard to read and maintain. They should use the standard RxJava observable type and factory, and keep the same lazy behaviour.

Today `fetchSettings` returns a `w<HttpResult>` made by `w.V0`. Its lambda calls `AccountService.requestSettings`, passing an `EmitterCallback` that wraps the subscriber. The doc comment says nothing runs until subscription. The names `w` and `V0` are unclear. From how they are used, they probably act as RxJava's `Observable` and its `create` factory. I want to write it as `Observable<HttpResult>` built with `Observable.create` from `io.reactivex`, and keep the same lambda, so that the deferred behaviour and the callback wiring stay as they are. A wrapper or a local alias would only hide the name again, so the plain library type is the clearer choice. The method stays package-private.

The same pattern appears in other models, such as `MyselfEvaluateModel`, `PostPreviewModel` and `HonorBookModel`, so they should move together. Any presenter that declares `w` in its types still needs a look. A test should check two things: `requestSettings` is not called before subscription, and a result or error passed to the callback reaches the subscriber.